The friend list filtering in the recruit screen uses confusing, misleading names. The adapter for the friend-level popup is called as if it handled periods. The values read from the period and friend-level selectors and passed to the friend query are named `pw_id` and `member_id`, yet the presenter sends them to the server as `date` and `level_code`. These names should describe what the values actually are, and should read the same in the fragment, the contract and the presenter, so the filter code is easier to follow and harder to misuse.

In the fragment, the friend-level popup builds a `RecruitPwAdapter` over `mFriendLevelDatas` but stores it in a variable named `periodAdapter`. That looks like a copy from the period popup, and anyone reading it would think the wrong data is bound. Further down, the method that loads friends reads the tag of `mTvSelectPeriod` into `pw_id` and the tag of `mTvSelectFriendLevel` into `member_id`, then passes both to `mPresenter.getFriends`. The contract declares the same `pw_id, member_id` parameters. The presenter, though, names them `date` and `level_code`. It puts them into the request map under the `date` and `level_code` keys, and only when they are non-zero. So the values really are a date and a level code, and the old names are just wrong.

This is a rename only, so behaviour should not change. The tags are still cast to int, the argument order stays the same, and the zero checks in the presenter stay as they are. I'll call the adapter `friendLevelAdapter`. In the fragment, contract and presenter I'll use `date` and `levelCode`, switching the presenter's snake_case `level_code` parameter to camelCase to match Java style. The map key string `level_code` must stay exactly as it is, because the server expects it. No new test is really needed. At most, a check that `getFriends` still sends `date` and `level_code` only when they are non-zero would guard against someone accidentally renaming the key.